The test helpers can only call a registered module's function and wait for it at once. Tests that need several JS calls in flight together, like the printer test where printing and cutting overlap, have to hand-build the promise and call wiring themselves. They need a plain way to start a call without awaiting it.

Right now `js` builds a `JsPromise`, hands it to `appContext.call` with the module, function name and argument list, and awaits it in one go. The ElginPrinter concurrency test can't use that, because it has to issue `printText` and `cutPaper` while it holds the `Termica` lock and await only after releasing it. So it repeats the `JsPromise().also { AppContext.current!!.call(...) }` wiring inline and builds the argument lists by hand.

I'll split the helper in two. One function starts the call and returns the pending promise, and `js` becomes that function followed by `await()`. I still have to forward the varargs with the spread and pass `appContext` by name, or `js` stops behaving as it does now. The printer test can then list two non-awaited calls, and it no longer needs its `AppContext` import. The test should still show that both calls queue while the printer is busy and that the paper reads "Total" followed by the cut line.